Filters across the app are built with bare integer operator codes such as 9, 11, 5 and 3. Readers cannot tell what comparison each filter applies without looking up DTOFilter. That makes the code hard to review and easy to get wrong. The codes should read by name, with behaviour unchanged.

In this dialog the company and BCI-type filters are both constructed as `new DTOFilter(9, ...)`. The 9 means an equality match, but nothing at the call site says so. The same magic numbers are spread through the fragments and dialogs: 9 for equality, 11 for a between range on operativeDate, 5 and 3 for the fromDate and toDate bounds. I want every call site to pass DTOFilter's named operator constants instead, so that EQ_FILTER, BETWEEN_FILTER, LE_FILTER and GE_FILTER read directly.

This is purely a renaming of arguments. The constants must hold exactly the current integer values, or filtering silently changes. That is worth checking against DTOFilter before touching callers. Here only the operator argument changes: the try/catch flow, the removeFilter/addFilter pairing and the conditional re-add of the type filter stay as they are. A test could assert that each constant equals its old literal, so the lists returned by the pickers stay identical.